CardNavLayout cannot be inflated from a layout XML because it lacks the constructor Android calls when inflating a view. Separately, setting a card list never tells the listener that cards were added. The wanted outcome is that the layout inflates normally and reports each card to the listener in its sorted order, so callers can track what is shown.

Today CardNavLayout has only a no-argument constructor that calls super(null), so LayoutInflater cannot build it from XML. The fix is a public (Context, AttributeSet) constructor that forwards to ConstraintLayout. TouchTrackingLayout has the same gap and needs the same constructor. setCardList checks the list with yu1.f, sorts it through g50.G0 with a PriorityComparator and stores the result in cardList. It never calls cardNavListener, so a listener has no way to learn which cards are present.

After storing the sorted list, I walk cardList and call onCardAdded(card.getId()) for each card when a listener is set. I use the stored list, not the input, so that callbacks arrive in priority order. When no listener is set, nothing is reported.

A test should inflate the view through the AttributeSet path, set a listener, then pass cards with mixed priorities including a tie. It should check that cardList and the reported ids both come out in descending priority, with tied cards keeping their input order.